The cached scene and sticker timestamps come back through an int read even though the getters return long. Millisecond timestamps do not fit in an int, so the scene request time, the per-scene timestamp and the sticker request time can be read back wrong. Cache-freshness checks need the full long value, and each getter's default must be kept.

Right now getSceneRequestTime, getSceneTimeStamp and getStickerRequestTime all go through getInt. That helper passes an int default to MMKVHelper.INSTANCE.decodeValue and casts the result to Integer. The int is then widened to the long return type. Timestamps are probably epoch milliseconds, which do not fit in an int. So either the stored long is read back wrong, or the Integer cast fails if decodeValue returns a Long for a key that was written as a long. My guess is that decodeValue picks its decode type from the runtime type of the default value. That would explain why an int default gives the int path. I still need to check how it dispatches and how the setters for these keys write the values.

My fix is a getLong helper next to getInt that passes a long default and casts to Long. Widening the int result would not help, because the truncation happens before that. getSceneTimeStamp keeps -1 as its "never stored" default, now as -1L. The request times keep 0L. I leave getInt alone for the real int keys. A test should write a value larger than Integer.MAX_VALUE for each key and read back exactly that value. It should also confirm that missing keys return -1 and 0.